The book-editing screen is hard to read and maintain because its string checks, event-bus calls, reactive save chain and action-bar setup go through helpers with cryptic names like w9.c_2.l, y9.b_2.b().n and actionBar.r. Nobody can tell at a glance what they do, which makes the screen risky to touch. The same problem exists across other activities. The screen should use the standard, clearly named APIs of the libraries it relies on. Its behaviour must not change: validating the name, counting categories, showing the budget label, saving, broadcasting the saved book and the toolbar title.

Today the activity validates, saves and publishes a book through calls whose meaning I have to infer from context. The empty-name guard calls w9.c_2.l(name). The category row counts entries with w9.u627_2.a(w9.c_2.t(book.getC(), "|")). Registration on the bus is y9.b_2.b().n(this), paired with p(this) in onDestroy. The saved book is posted with j(...), and the handler carries the annotation y9.l_2(threadMode = ThreadMode.MAIN). The save runs saveBook(book).s(la.u627_2.a()).y(new ja.j_2<Book>()), with callbacks named a, e and an unreadable single-character name. The toolbar uses actionBar.r, u and w. The code comments even have to explain the helpers ("fail w9.c_2.l").

The fix is to name what each call does, using the libraries the project already imports elsewhere: commons-lang3, greenrobot EventBus and RxJava 1 with the Android main-thread scheduler. The empty check becomes StringUtils.isEmpty. Splitting on "|" becomes StringUtils.split, and the count becomes ArrayUtils.getLength. The bus becomes EventBus.getDefault() with register, unregister and post, and the handler gets @Subscribe. The save chain becomes observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber implementing onCompleted, onNext and onError. The toolbar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I could wrap these in local helper methods with nicer names instead, but that only adds another layer to decode. Calling the real library APIs directly matches how the other activities are being moved.

The semantics need care. I pick isEmpty rather than isBlank, so a name of only spaces still passes the guard, as I expect the old check did. StringUtils.split returns null for a null input, and ArrayUtils.getLength turns that into 0, so a book with C set and C2 null still renders a count instead of crashing. split also treats adjacent separators as one and drops empty tokens, so "a||b" counts two. The branch that shows 未设置 only runs when both C and C2 are empty, so these paths matter when exactly one field is set. The budget label flips on !isEmpty(book.getB()). The new-book path still assigns a random UUID to U before binding.

Other code has to move with this. The local database's save method is renamed observeSaveBook here, so the database class has to change too, and any other callers of saveBook probably need updating. Other activities are getting the same treatment: funds and books now load through observeDeletedFunds and observeDeletedBooks, and RefreshEvent moves packages. The BookEvent import and the ThreadMode import should still resolve, but that needs a look. The comment above register still mentions the p(this) call, which no longer exists by that name. That needs a look so the pairing stays clear.

In the save path, onNext posts a BookEvent with the saved record and then finishes the activity. onError re-enables btnSave and logs through LogUtil with the "BRA" tag. onCompleted stays empty. Results are observed on the main thread, so touching the binding stays legal. The refresh handler still runs on ThreadMode.MAIN and still ignores a null event.

Tests should pin down the behaviour rather than the wiring. An empty name shows 名称不能为空 and does not save. A book with empty C and C2 shows 未设置 and has both fields reset to empty strings. C and C2 with several "|"-separated entries give the right income and expense counts, including when one side is null. The budget row reads 已设置 only when B is non-empty. A successful save posts exactly one BookEvent carrying the saved book. A failing save re-enables the button. The toolbar title is 账本编辑 when editing and 新建账本 for a new book.